The business detail test that covers the recommended list also runs a second scenario: it searches for "烤鸭" and opens the duck restaurant. Mixing search into a business detail test muddies what fails when it breaks. The test should check only that the recommended page opens its business: the phone number loads and the header title names the right business, "老北京涮肉".

Right now the test launches the home activity with the HOME_ACTION intent and keeps a HomeActivity reference. It opens the item at index 0, 1 through openFromPage and waits for the phone text "010-65000001". Then it clicks the home search bar, types "烤鸭" into the search field and waits for exactly one result in the business list view. It clicks that result and waits for the address "北京市东城区美食街3号" on the second detail activity. The search half exercises a separate screen and its own network or filter path. That screen probably deserves its own test, not a tail on a detail test, and a failure there currently reads as a detail failure.

I am narrowing the test to the recommended page and renaming it to match. No HomeActivity reference is needed beyond passing the launched activity straight into openFromPage, so the HomeActivity import goes too. To keep the test about more than the phone number, I add a check that the header text R.id.layout_top_business_detail_cenent_text equals "老北京涮肉". It runs after the phone wait, so the title is read once the detail data has loaded. The ListView import probably still serves other tests, so I leave it.